The purchase filter screen's view model publishes its six state flows with the wrong payloads. They carry payroll, sales, customer, supplier and icon-style list items, not the purchase request, purchase order and invoice data the screen shows. The screen cannot present request, order or invoice lists or open a single document from them.

Each flow should carry the real models: a list and a detail for requests, for orders and for invoices. Lists should still start idle and details empty, so collectors can tell the two apart. The existing public flow names and filter behaviour should stay as they are.

Right now `PurchaseFilterViewModel` holds six private `MutableStateFlow`s, each typed as `ListUiState` of something unrelated: `PayrollIcon`, `PurchaseIcon`, `SalesIcon`, `InvoiceIcon`, `CustomerListItem` and `SupplierIcon`. Three start at `ListUiState.Idle` and three at `ListUiState.Empty`. The doc comment explains that split in terms of payroll, sales and customer versus purchase, invoice and supplier. The only writer anywhere in the class is `setFilterParams`, which swaps `_filterParams`. Nothing in the class can produce purchase request, order or invoice data. The flows hold placeholder item types that don't match the documents the screen deals with.

The fix is to give the slots real types while keeping their public names and their Idle/Empty pattern. The three Idle slots become list results: `payrollItemsState` holds `DataResult<List<PurchaseRequestList>>`, `salesItemsState` holds `DataResult<List<PurchaseOrderList>>`, and `customerItemsState` holds `DataResult<List<InvoiceList>>`. Each starts at `IdleState`. The three Empty slots become details: `purchaseItemsState` holds `InvoiceDetailState<PurchaseRequestDoc>`, `invoiceItemsState` holds `InvoiceDetailState<PurchaseOrderDoc>`, and `supplierItemsState` holds `InvoiceDetailState<InvoiceDoc>`. Each starts at `EmptyState3`. The names no longer describe the content, and `customerItemsFlow` now carrying invoices is awkward. Renaming the public flows would break every collector at once, so I keep the names and rewrite the doc comment to describe request, order and invoice lists versus details. The data model imports for the six document types come in.

The other option the class suggests is adding fetch functions here, next to `setFilterParams`. That would keep everything private, but it would grow the view model with SOAP calls. The sibling view models are moving the other way. `DashboardViewModel` now calls `ExpenseListLoader(this@DashboardViewModel, ...)()` and marks its flows and services `internal`. So I make `soapService`, `preferencesManager`, the six mutable states and the filter state `internal`. Loader classes in the module can then write them, and the public read-only `StateFlow`s stay as the API for the UI.

The filter state follows the same pattern. `_filterParams` becomes `filterParamsState`, is `internal`, and is read through the `filterParams` getter. `setFilterParams` assigns it as before, so whole-object replacement and the no-emission-on-equal behaviour stay the same. The comment saying `setFilterParams` is the only writer becomes less strictly true once loaders can see the field. I still need to check whether any loader actually writes it, and adjust the wording if so. `_errorMessage` and `dateFormat` stay private and unchanged.

Retyping the flows breaks anything that collects them. Screens that pattern-match on `ListUiState` variants or read icon items from `payrollItemsFlow`, `purchaseItemsFlow` and the rest need updating to the new state types. I also need to confirm that `IdleState`, `EmptyState3`, `DataResult` and `InvoiceDetailState` exist in this package with covariant type parameters. Otherwise `IdleState` won't fit both `DataResult<List<PurchaseRequestList>>` and the order and invoice variants. The loaders that fill these flows presumably land in other files and need checking against these exact types.

A test should check the initial values. The three list flows start at `IdleState` and the three detail flows at `EmptyState3`, since collectors rely on that difference. It should also check that `setFilterParams` updates `filterParams`, and that setting an equal `PurchaseFilterParams` produces no new emission.